In the reviews list, each review's picture grid shows the wrong images. The grid is filled from the whole list of reviews instead of the pictures attached to that review. Every review should show only its own comment pictures, so users see the photos that go with the comment they are reading.

In AllAdapter's bind, the row's rlv_im RecyclerView gets a four-column GridLayoutManager and an AllChildAdapter built from context and the adapter's full list field. The constructor comment says this outright: the same list backs the adapter and every row's image grid. So the grid's contents depend on all reviews, not on item. The only per-row data, item.getCommentImg(), is used only to hide the grid when it is empty. The images belong to that string, which probably holds comma-separated image URLs.

I'll build the grid from Arrays.asList(item.getCommentImg().split(",")) and pass it to SimpleImageViewAdapter with the ervice_gridview layout. I'm using that adapter instead of rewriting AllChildAdapter to take strings, because ProductCommAdapter needs the same fix. The constructor comment about the shared list goes away.

Edge cases: an empty string splits into one empty element, but the existing length check still hides the grid. A null string would already throw in that check. A test should set a review's commentImg to two images and assert the grid has exactly two children, both on the product page and in the all-reviews tab.